ParticipantListActivity has a few spots that are harder to read than they need to be. The participant submission wraps the selected list in an extra copy for no clear reason. Encrypt and Decrypt copy their parameters into local aliases that add nothing. The date picker's start date uses a bare month number, so its "1 July 2025" comment only looks right if the reader remembers that months are zero-based. I want these cleaned up so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same JSON, the same cipher output and the same picker date.

When the submit action runs, the activity gets the selected items from participantSelectListAdapter.getSelectedParticipantsList() as a List<NotificationList>. It then builds a new ArrayList from that list before passing it to getParticipantsJson. The copy is only worth keeping if getParticipantsJson needs an ArrayList or changes the list it receives. I still need to check its signature. If it is declared with ArrayList, passing the List directly won't compile, and I would widen the parameter to List. I also need to confirm it only reads the list, since otherwise it could change the adapter's selection state. If both checks pass, I pass selectedOrders straight in.

In Encrypt and Decrypt, sKey and strData are plain copies of hashKey and data and are never reassigned. I can use the parameters directly and drop the aliases. Everything else stays exactly as it is: the cipher transformation, the 16-byte key buffer, the way the key bytes are copied in, the Base64 flags, and the try/catch that logs decryption errors. Only the variable names in those expressions change, so the output for any input is identical.

The picker setup calls currentCal.set(2025, 6, 1) under a comment saying it opens on 1 July 2025. Calendar months are zero-based, so 6 already means July and the code is correct. It just reads like June at a glance. Calendar.JULY has the value 6, so switching to the named constant keeps the date the same and makes it match the comment. The year, month and day values read back from currentCal stay the same.

None of this should change behaviour, so tests should confirm that things stay the same. Encrypt followed by Decrypt with the same key should return the original string. Encrypt should give the same Base64 output as before for a fixed input and key. The picker should still start on 1 July 2025. The submitted JSON should be unchanged for a given selection, and the adapter's selected list should be untouched after submission.